On the query map screen, tapping the zoom-out or nearby buttons right after the activity is created, before the map's layer list has finished loading, does not behave correctly. Both buttons should work at that point. Nearby should open its screen, leave the "定位中..." state and end up showing the usual "no results, change the search distance" message instead of failing.

When QueryMapActivity is created, its map layers load asynchronously. The zoom-out and nearby click handlers probably assume that the layer list, or something derived from it, is already there, so a tap that lands in that window probably hits a null or empty reference. For nearby, that would mean MapNearbyActivity either never starts or gets an incomplete extent or location and stays on "定位中...". The fix belongs in the handlers themselves, which should fall back to something sensible when the layers are not ready. I don't want to disable the buttons until loading finishes, because the user should be able to act immediately. The other handlers in QueryMapActivity and the extras MapNearbyActivity reads still need a look for the same assumption.

The test builds the activity with create() only, so loading cannot complete. It clicks zoom-out first and checks that nothing crashes, then clicks nearby. It follows the launched intent with Taps.next and waits with StandIn.await until the address text changes from "定位中...". It then asserts the exact text "没有查到相应信息,请更换查询距离!", which pins down that the nearby flow runs all the way through.